The automatic scheduler in AllocateCourse miscounts and misjudges some placements. When a week has no runs yet, its run counter for the week is missing, so incrementing it can fail. When a teacher's daily slot limit rejects a day, a run already counted for that attempt stays counted, so the course ends up short of its rows. The priority-period pass can work with the wrong period type. Teachers without an area limit also skip the later non-fixed ban check. Placements should respect every limit and keep accurate counts.

The per-week counter evWeekUsedError is created as an empty map when it is null, and nothing puts a value in for the current week. The comment on the new line says the increments in loopByWhile expect a value there. Reading an absent entry gives null, and unboxing that for an increment probably throws. Putting 0 in for the week when it is absent is the smallest fix, and it leaves any existing count alone. Defaulting at each increment site would also work, but that repeats the same guard in several places.

In the day loop, leaveRowNum and the week counter can be charged for a run before the check of the teacher's daily maximum, maxSlotsNumOfTea. When that check fails, the day is banned and the loop moves to the next day, but the charge stays. The run is then never placed and is still counted. I save leaveRowNum at the top of each day's attempt. On that failure path, if leaveRowNum has dropped, I give back exactly one run and reduce the week count by one. This assumes at most one run is charged before the check, which I still need to confirm. The priority loop also never updates timeType from the period key tt. Any later code that reads timeType probably sees a stale value, so I set it on each pass.

In the teacher conflict check, when distributeTea is not null, a teacher with no Distribute entry or with splitDays <= 0 hits continue. That skips the area check and also the non-fixed ban checks after it. I want to skip only the area block, so I fold those conditions into its if. A test should cover a teacher with no area limit and a non-fixed ban, a day rejected by the daily cap with the count unchanged afterwards, and a first run in a new week.